Several order tests each open the order list the same way: navigate to the order-entrance route, start the activity, then wait for some text to appear. The copies drift and clutter the tests. Opening the list and waiting for a given text should be one shared, reusable step across the order tests.

Right now OrderListTest, and likewise LogisticsTest, ReviewTest, OrderActionsTest, O2OOrderTest and OrderDetailTest, repeat the same three steps. They call Navigator.navigate("/module_user/order_entrance"), open OrderEntranceActivity through HostSupport.open(Buyer.started(...)), and poll HostSupport.until on the decor view's text. Each copy differs only in what it waits for, such as an order number, a goods name or a button label like "去评价". ReviewTest waits with HostSupport.find(list, "去评价") != null rather than a text match, so that one needs a check that its text-based wait is equivalent.

Buyer already holds the buyer-side helpers and has started(), so I'll put a static helper there. It takes the expected text, does the navigate/open/wait, and returns the activity. Callers that need a View can take getWindow().getDecorView() themselves. OrderListTest still needs the activity for writeScreen, so returning the activity suits both uses. Then the Navigator and OrderEntranceActivity imports go from tests that no longer use them. O2OOrderTest keeps Navigator because it uses it elsewhere. Each test's existing assertions should still pass without change.